ScreenActionTask no longer matches the types it works with. It reads HomeState fields under names that other code now reaches by different names. Other code reads the media type as mediaCleanType, the current feature as active, and the scan type as virusScanType. It also uses the old scan-destination enum and declares its view-model field with a type that does not match the rest of the app. The class should read the same HomeState fields and use the same screen enum as the code around it. The home screen, media clean and scan actions should build and behave as before.

ScreenActionTask is a single action class that switches on mode. Case 1 starts the virus scan interstitial with homeState.scanType. Case 8 picks a destination: JunkScanScreen when homeState.activeFeature is PhoneCleaner, and VirusScanScreen for anything else, null included. It stores that choice in a MutableState before the permission check, then either opens the scan screen or shows the dialog. The default case reads ((HomeState) action).mediaType before showing the media clean interstitial. The field mainViewModel is declared as ViewModel and cast to AdLauncher or MainViewModel depending on the case.

The trouble is naming drift. Nearby code already reads homeState.mediaCleanType for the photo/video choice and homeState.active for the feature. The new back-click class for the photo and video clean list also switches on mediaCleanType. So the old names here probably no longer resolve. The screen enum that ScreenNavigator.openScanScreen takes is ScreenType, not ScanDestination, so the import, the local variable and the cast on destination.getValue() all move to ScreenType. The scan type field becomes virusScanType to match.

I only rename, apart from the declared type of mainViewModel. The branching stays as it is, so the null-means-VirusScanScreen rule and the write-before-permission-check order stay unchanged. I considered keeping wrapper accessors under the old names on HomeState. That would leave two names for one field, and the surrounding files have already moved to the new ones. For mainViewModel I widen the declared type to androidx.lifecycle.b0_2, whose name is unclear. It is probably the common base that both AdLauncher and MainViewModel extend, so the existing casts stay valid. That still needs a look: every constructor call site has to pass something of that type, and the casts should not fail at runtime.

Callers of ScanInterstitials.showScanInterstitial and ScreenNavigator.openScanScreen need to accept virusScanType's type and ScreenType. Other places that build ScreenActionTask or read these HomeState fields need the same renames. A test should check three things. In mode 8, PhoneCleaner leads to JunkScanScreen and any other feature, or null, leads to VirusScanScreen. When permission is not granted, the destination is still written and the dialog flag is set. In the default case, the media clean type reaches the interstitial unchanged.